The book city screen has no working search. Tapping the search entry should open a search screen whose results are paged the same way as the book lists: the first page replaces the list, later pages append, and an empty later page ends loading. Both screens should share that paging behaviour rather than each keep its own copy.

Today the paging logic is a private generic `showPage` inside `ListBookFragment`. It reads the fragment's own `refresh` layout and `page` field, stops the refresh and load-more spinners, and then acts on the page. Page 1 clears and refills the list and resets no-more-data. A later non-empty page appends. An empty later page calls `finishLoadMoreWithNoMoreData`. In every case it finishes with `adapter.setData(list)`. The new search screen needs exactly this for its `bookSearchBeans`, and it has its own `SmartRefreshLayout` and `page`. Copying the method a second time would let the two versions drift apart, so I'm moving it into `PsqUtils` as a static helper.
Because a static method can't see fragment fields, the `SmartRefreshLayout` and the page number become parameters, and that means pulling in `BaseAdapter`, `SmartRefreshLayout` and `List`. The fragment's three callers then pass `refresh` and `page` explicitly. Behaviour should stay identical. Data is not null-checked, same as before, and that still needs a look. A test should pin down the three branches, including that page 1 with empty data clears the list without setting no-more-data.